The currency grid in the FX screen starts a 60-second refresh timer each time its view is created, and nothing ever stops it. Leaving the tab or rebuilding the view leaves old timers running and reloading. Refreshing should run only while the grid's view exists, and it should start fresh when the view comes back.

Right now, when the view is set up, FXGridLayoutFragment schedules a TimerTask on a fresh, anonymous Timer, with the first run after 60000 ms and then every 60000 ms. The task calls reload() on the CurrencyLinksViewModel. No reference to that Timer is kept, so it can never be cancelled. Every time the view is recreated, for example when the tab host switches away and back, another timer thread is added. The old ones keep reloading the model after their view is gone.

My plan is to keep the Timer in a field and cancel it in onDestroyView. That callback pairs with the place the timer is created. Cancelling in onPause instead would not pair with it, since the timer is scheduled at view creation and not on resume. I null-check the field in case the view was never fully set up. The test should pin down three things: the grid starts exactly one timer thread, that thread dies once the grid's view is torn down after switching tabs, and coming back to the "devisen" tab starts exactly one new timer thread.